The code refers to the rxlifecycle lifecycle type by an unclear name, `a_2`, and not by its real library name. That makes the signatures hard to read, and they may not match the library API. Every affected file should use the library's real type name, with behaviour unchanged.

`reserveLive2` in AppServiceProvider takes its lifecycle controller as `com.trello.rxlifecycle3.a_2`. The same unclear name shows up in UserInfoRepository, RxRequestFactory, RxRequestBase, DownloadManager, SessionCache, and in several `(a_2) null` casts passed to NetworkManager. From how it is used, binding requests to a lifecycle, it is rxlifecycle's LifecycleProvider. So I am renaming the type at every use and changing no logic. The comment on `reserveLive2` about optional handlers and the RoomJoinResult event stays accurate. The companion files do the same kind of cleanup, for example `io.reactivex.f.c_2` becomes DisposableObserver and `Intrinsics.a`/`b` become their checkParameterIsNotNull-style names.

This has to be done across the whole codebase in one pass. Any leftover `a_2` reference, including the typed null casts that pick a NetworkManager overload, would fail to compile against the real library. Call sites that implement `bindLifecycle()` need their return type changed too. I will grep for any remaining `a_2` uses before building. Since behaviour does not change, a successful compile plus an existing request-binding test should be enough.